The button-wiring code in TwoButtonDialog is hard to read. The local holding whichever button receives the left click listener is called confirmDownlaodButton: the name is misspelled, refers to downloads that have nothing to do with this dialog, and in most constructors holds the cancle button, not confirm. Its counterpart, cancelDownlaodButton, holds the confirm button. The visibility setters take a bare parameter named v. CommUtil has similar misleading local and parameter names. I want names that say what each thing is, with no change in behaviour, so the next person does not misread which listener goes on which button.

Today each TwoButtonDialog constructor inflates a layout, finds a button by id and attaches leftOnClickListener to it through a local named confirmDownlaodButton. In the first constructor that button is R.id.confirm. In the message constructor and the ones after it, it is R.id.cancle. The existing comment already warns that the mapping flips between the no-message and message constructors. Where a second button is wired, the local is cancelDownlaodButton, yet it holds R.id.confirm and gets rightOnClickListener. So the names claim the opposite of what the code does, and they carry a download context from elsewhere.

The root problem is naming, not logic. Which id each listener lands on is deliberate, or at least established, so I am not touching the ids or the listener arguments. What I can fix is how the variable is described. Naming it after the listener it carries, leftButton and rightButton, matches the parameters leftOnClickListener and rightOnClickListener. Those names stay true whichever id a given constructor uses. I considered naming the locals after their ids, such as cancelButton and confirmButton. That would make each line locally accurate, but it would put "cancel" next to "left" in one constructor and "confirm" next to "left" in another. The left/right vocabulary is what the class's public surface already uses, for example setRightButton and mRightButton, so I am following it.

For setRightButton and setSupportVersionAlert, the parameter v becomes visibility, and the Javadoc that described v is updated to match. The parameter is a View visibility constant, and v usually reads as "a View" in Android code, which is misleading here. Renaming a parameter does not change the method signature callers compile against, so no call site needs editing. The documented hazards stay exactly as they are: setRightButton throws if mRightButton was never set, and mSupportVersionAlertView is never assigned. This is purely a rename. Those issues deserve their own look rather than being folded quietly into a cleanup.

The same cleanup applies in CommUtil. cancelNotifactionProgress takes sNotificationId, whose s prefix suggests a static field, so it becomes notificationId. A Window local called view, which reads like a View, becomes window. onClickListeners1 becomes imageClickListeners. A String called title that actually holds the HTML passed to loadDataWithBaseURL becomes html. Each is a local or a parameter, and every use inside the method has to be renamed with it. Missing one would fail to compile, so the compiler enforces completeness.

The edge cases are about scope, not data. I need to make sure leftButton and rightButton do not shadow or collide with any field in the class; mRightButton has a different name, so that is fine. In the methods that find R.id.cancle and R.id.confirm a second time to set button text, those lookups stay as they are. I also should not change the misspelled resource id cancle, because it probably lives in layout XML shared with other screens.

There is no new behaviour to test, but a test could pin down the existing wiring so a later rename cannot silently swap it. In the first constructor, a click on R.id.confirm should fire the left listener. In the message-bearing constructors, a click on R.id.cancle should fire the left listener and R.id.confirm the right one. setRightButton(View.GONE) should leave the right button gone. Beyond that, a clean build and the existing dialog flows behaving identically are the real check.